When an owner deletes a wall, only the stored wall row goes away. Its elements and member rows stay in local storage, so stale data for a wall that no longer exists lingers. Deleting a wall should clean up locally the same way leaving a wall does.

Right now `deleteWall` calls DELETE v1/walls/{wallId}. On success it runs `dao.deleteWall(wallId)` if the dao is initialized, and that is all. The comment I am leaving points to LeaveWallCoroutine, which on a leave also drops the wall's elements and member rows. A delete is the stronger case: the wall is gone for every member, not just for me. So the local state should end up at least as clean as after a leave. My inference is that the API no longer knows the wall, so asking it again returns nothing, and the local copies then get cleared.

I am copying the leave path and not writing new dao calls. After `dao.deleteWall`, I call `entryRepository.observeEntry(wallId)` and `memberSource.loadMembers(wallId)`. I am assuming those re-fetches are what remove the stale elements and members, but I still need to confirm that is how LeaveWallCoroutine uses them. The calls stay inside the `::dao.isInitialized` guard and run only on success, so a failed delete leaves everything in place. A test should delete a wall with stored elements and members, then check that the wall, its elements and its member rows are all gone. It should also check that a failed call leaves them untouched.